The calendar editor's composable body calls the composer through single-letter methods such as m, p, q, G, z, g, v, A, I, c, u, f, s, t and C. It also types the current composition locals as CallBuilderFactory. Nobody can tell from reading it what each call does, and the comments have to explain every one. I want the body to read in the standard Compose runtime vocabulary: remembered values, replace groups, node creation and reuse, and skipping. It must behave exactly as it does now. Several other composables are being moved to the same names, so this one should match them.

The invoke body of CalendarEditorContent drives the composer directly. It first checks whether to run at all with composer.m, passing the low flag bit and whether the two low bits differ from binary 10. If the check fails it calls composer.f. Otherwise it remembers a SaveResultCoroutine and opens a box node, using C, v, A, I or c, and later u. Inside the node it chooses between two replace groups, opened with z and closed with g, depending on editorState.isBusy. In the busy branch it remembers several coroutines and handlers, each keyed on the activity through q, p and G. In the other branch it remembers a bound finish reference and a dismiss handler before calling CalendarEmptyState.show.

The logic is fine. The problem is that the calls cannot be read. The comments mostly explain what each letter means, so a reader has to trust the comments rather than the code. The CallBuilderFactory type for the value from t is unclear and probably wrong, since that value is the current composition local map. SearchSuggestionsList, PanelComposable and DevicePanelLambda are moving to the Compose runtime names in the same sweep, so this file should use the same names.

I will map each call one to one onto the runtime names. The mapping is shouldExecute, rememberedValue, changedInstance, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. The local from t becomes androidx.compose.runtime.CompositionLocalMap, written fully qualified as in SearchSuggestionsList and PanelComposable. I could instead wrap the old letters in local helper functions with readable names. That would leave two vocabularies side by side and would not match the sibling files, so I am not doing it. I am also keeping the structure as it is, including the keyed remember blocks and the explicit empty replace groups in the else branches. Those groups keep the slot table aligned between recompositions, so folding them away would change behaviour.

The one place where the mapping is not purely mechanical is the guard. m takes the int first and the boolean second. shouldExecute takes the boolean first and the int second. I have to swap the arguments and keep each expression exactly as it is: (changedFlags & 3) != 2 and changedFlags & 1. Getting this wrong would either skip every recomposition or never skip. Every group key stays the same, including -875935078, -875911501, -1383876616 and the others, as do the last arguments 8 and 6 passed to TodoActionSheet and CalendarEmptyState.show. The pairing must stay balanced too: startReusableNode with endNode, and each startReplaceGroup with its endReplaceGroup, including in the empty else branches.

Other work remains outside this file. The composer type needs a look to confirm that it exposes these names with these signatures, especially the argument order of shouldExecute. Each file in the sweep must be migrated together so the build never mixes the two naming sets. Composer.Companion.getEmpty() already appears here, so that comparison stays as it is. Some comments here still name the old letters, such as composer.m, composer.f(), composer.u() and composer.g, and they need a look once the calls are renamed.

A test should show that behaviour is unchanged. When isBusy is true the TodoActionSheet appears. When it is false CalendarEmptyState appears, with hasExistingItem false only when neither app_event_id nor todo_id is in the intent. The intent handler is passed only in read-only mode, and the guide handler only when from_desktop_guide is set. The test should also check that remembered callbacks keep their identity across recompositions while the activity stays the same, and that a call with flags whose low bits are 10 skips without emitting anything.